Whether a scale supports Wi-Fi is known only on YKB body-fat scales. A generic scanned device drops it, and copying a device loses it. It should stay with every scanned device and survive copies, so that Wi-Fi-dependent flows can check any device.

Today TormenixBleDevice holds deviceName, nickName, isBind, connectTime, the origin BluetoothDevice and rssi, and its copy constructor carries each of these across. The Wi-Fi capability lives only as a Kotlin var isSupportWifi on YKBBodyScale, which is built from a TormenixBleDevice plus a QNBleDevice. Because the flag sits on the subclass, the base device never holds it. So code that receives a plain TormenixBleDevice cannot ask for it, and the copy constructor cannot keep it. I move the field into the base class as supportWifi, with isSupportWifi() and setSupportWifi(). I also copy it in the copy constructor next to isBind.

YKBBodyScale drops its own var, so it needs no body. Kotlin callers that read or write scale.isSupportWifi should still compile through the Java getter/setter pair, but I still need to check them. Whatever fills the flag from the QN advertisement probably has to set it on the base device, and that code needs a look. A test should pin down that a copied device keeps supportWifi true and that the default stays false.